Every database helper in the Fast_Action class opens its database by passing a bare `0` as the mode argument to `openOrCreateDatabase`. A reader has to know the Android constants to tell that this means the ordinary private mode. Anyone maintaining the class could easily mistake it for a placeholder or an unset option. The mode argument should say what it means wherever a database is opened: create table, insert, both selects, both updates, drop and delete. Nothing else should change. Which database file is used, and how each helper behaves, must stay the same.

Each public helper in this class opens its own database on every call. It uses `context.openOrCreateDatabase(name + ".db", 0, null)`, runs one statement or query, and closes the handle. This happens in the table-creation helper, the insert, the select-all, `SQL_Query_select`, `SQL_Query_update`, the update-by-ID, the drop and the delete. The second argument is the operating mode. Writing it as the literal `0` hides its meaning. It looks like a flag someone forgot to fill in, not a choice someone made.

The Android framework already names this value `Context.MODE_PRIVATE`, and that constant is defined as 0. Passing it instead of the literal changes nothing at runtime. Each call still opens or creates the same `.db` file with the same mode and no cursor factory. The gain is for readers: the intent can be seen at each call site, and a search for the constant finds every place a database is opened.

I could go further. The call is repeated almost word for word in every helper, so I could pull it into one private method that opens the database, or move the class onto an `SQLiteOpenHelper`. Either would touch the structure and the error handling of every method. Each method has its own try/catch, and at least the drop helper shows a toast on failure. That is much more than this task needs, so I am leaving the structure alone and changing only the argument, in place, at every call.

`Context` is already the parameter type of these methods, so the class must already import it. `Context.MODE_PRIVATE` should resolve with no new import. I will still confirm the build compiles. I need to catch every call site, including the two helpers that name their parameter `databace_name` rather than `databacename`. Leaving one literal behind would defeat the point. I am deliberately not touching the rest of each helper. That includes the `CREATE TABLE IF NOT EXISTS` behaviour when columns differ, the `DROP TABLE` without `IF EXISTS`, and the delete that wipes every row when `WHERE_ID_query` is empty. Those lie outside this task.

No other code file needs to change. Callers pass in a `Context` and a database name and never see the mode, so their signatures and results stay the same. The files on disk also stay the same, because the mode value does not change. Data that already exists is opened just as before.

Because behaviour is meant to be identical, a test should check that nothing drifts. I would create a table through the helper, insert a row, read it back through both the select-all and the free-form query select, update it by ID, delete it, and drop the table. The results should match what the same sequence gave before. A small assertion that `Context.MODE_PRIVATE` equals 0 would also record the equivalence this change relies on.